The search top-list interactor is written against types and methods with cryptic names: an `Observable` from a `bi` package, `Schedulers` from `si`, `BehaviorSubject` from `ti`, `Pair` from `ue`, and calls such as `J`, `h0`, `M`, `C`, `Q`, `f0` and `y0`. Nobody can tell what the reactive chain does without a lookup table. It should read as ordinary RxJava and Kotlin code, with the same behaviour, so the code can be reviewed and maintained. The sibling interactors, `VisitorsManager` and the binding adapter need the same treatment.

Today `TopListInteractorImpl` keeps a `BehaviorSubject` of `Pair<DenimBaseResponse<List<UserProfile>>, Boolean>`, built with `y0()`. `requestUserList` takes the filter and moves work onto a background scheduler with `h0(Schedulers.a())`. It maps the filter to a `ServerFilter` with `M`, then uses `C` to flatMap into `ConnectionUtils.sendRequest` with a `GetUsersUpdater`. Finally `Q(AndroidSchedulers.b())` hands the result to the main thread, and `f0` subscribes in the load method. The logic is sound. The problem is only that none of these names says what it does.

I am switching the imports to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.subjects.BehaviorSubject` and `kotlin.Pair`, and using the real operator names. The mapping is `just`, `subscribeOn`, `map`, `flatMap`, `observeOn`, `subscribe` and `create`. Each call has to keep the same meaning, because a wrong guess compiles but changes behaviour. The riskiest calls are the scheduler factories: I read `Schedulers.a()` as `computation()` and `AndroidSchedulers.b()` as `mainThread()`, but that is an inference I should confirm before relying on it. I am renaming in place rather than wrapping the cryptic API in adapters, because adapters would keep the unclear names alive. The `hasMoreTop` handling and the comment about always fetching the first page stay as they are.

The same renaming runs through `SearchListInteractorImpl`, `VisitorsManager` and `BaseBindingAdapter`. `BaseBindingAdapter` also moves to the annimon stream function interfaces. The build setup probably needs a look to confirm that the `rx` and `kotlin` packages resolve. A test should pin down that `requestUserList` subscribes off the main thread, delivers on the main thread, and emits one `UsersListResponse` per filter. It should also check that `loadTop` at offset zero still sends a request after the list has been exhausted.